Cast does not work from app start. The screens' cast buttons and the end screen's cast listeners expect a cast manager to be set up, but the application never sets it up. Casting should be ready once the app has started, so those screens can register with it and show cast controls.

Today LineTvApplication's startup initializes the analytics pieces, AdvertiseSdk and AceClientManager, then sets `initialized`. Nothing prepares casting. The screens' cast buttons and the end screen's cast listeners register with CastManager, so they depend on it having been initialized beforehand, and probably fail or stay inert when it has not. I could initialize lazily from the first screen that needs cast, but several unrelated screens register. Doing it once in the application's init, next to the other SDK setups and before `initialized` is set, gives every screen the same ready state without each one having to guard for it.

CastManager.init() takes no context, so it probably relies on the Cast framework's shared CastContext. That context reads the options provider named in the manifest, and that still needs a look. The Robolectric test for the expanded controller should open the activity through the class name that CastContext's options report. It should check that the ad label is hidden and that the screen finishes when there is no session.